On the profile screen, two failures go wrong quietly or badly. Cancelling the storage permission prompt can crash the app. When saving the profile fails, the user gets no feedback at all. Cancelling should be treated as a refusal, and a failed save should show a visible error message.

In onRequestPermissionsResult, case 101 reads grantResults[0] with no check. The existing comment already says grantResults can be empty when the request is cancelled, and then that index throws. I want a cancel handled the same way as a denial. So I check grantResults.length > 0 before comparing against PERMISSION_GRANTED. A cancel then falls into the existing else branch and shows the "Storage permission is needed..." toast, and changePhoto() still runs only on an explicit grant. I'm rewriting the comment to say that empty counts as refusal.

onSaveError only calls Timber.e, so a failed save looks like nothing happened. I'm adding a long Toast with R.string.something_went_wrong, the same pattern FriendsListFragment's read-error handler is getting. The resource probably already exists but still needs a check. A test should confirm that an empty grantResults array for request 101 shows the toast without crashing, and that a save error produces a toast.